Click-debounce checks across the news client call a helper through an opaque name, `com.dravator.luck.picture.lib.tools.e_2.a()`. Nobody reading a handler can tell what it does. The same is true of the app-installed check in the share flow. These calls should use the picture library's readable double-click guard and the device-level package helper. Click behaviour must stay exactly as it is today.

Many click handlers start with a guard that returns early when `e_2.a()` is true. That covers `showHandShootTopicList` in this web-link fragment and item clicks in several activities, adapters and fragments. A few handlers use the inverted form and only act when the guard is false. From how it is used, this is a fast-double-click check, but the name `e_2.a` is unclear and it sits under an odd `com.dravator.luck` package. I plan to switch every call site to `com.luck.picture.lib.tools.DoubleUtils.isFastDoubleClick()`, which says what it means. Before that I still need to confirm that `DoubleUtils` is on the classpath and has the same time window, so debounce timing does not change.

I also need to keep each call site's polarity. Guards that return on true stay that way, and negated ones stay negated. `EnglishChannelFragment` returns true to consume a link when the guard fires. Files that imported `e_2` directly get the new import, and files that used the fully qualified name gain an import at the top. In `checkShareApp`, `AppInstallUtils.isAppInstalled` becomes `PackageHelper.isAppInstalled` from the device tools package. I should check that it takes the same (context, package name) arguments and returns the same result. A test should pin down that a second click inside the debounce window is ignored and the first one goes through. It should also check that `checkShareApp` keeps only the installed platforms.